Equality and hashing on MandatoryParamsRequest read the body parameter fields directly instead of going through the accessors. Any instance whose values come from the getters, such as a subclass or proxy, may then compare or hash wrongly. equals and hashCode should honour the accessors so that comparisons stay consistent with how the values are exposed.

Right now equals builds an EqualsBuilder from this.bodyParameter1 and another.bodyParameter1, and the same for bodyParameter2. hashCode feeds the same raw fields into a HashCodeBuilder. If getBodyParameter1 or getBodyParameter2 do anything beyond returning the field, equality and hashing drift from what callers see. That happens when a subclass overrides them, when a lazily initialised or proxied object holds the real value elsewhere, or when the getters read from some delegate. Reading the other instance's fields directly is the weakest point, because its fields may be empty while its getters return real data.

I'll switch both methods to the getters, on both sides in equals. That keeps the equals/hashCode contract: whatever counts as equal also hashes the same. I'm keeping the builders rather than rewriting with Objects.equals, so the change stays small. This file probably comes from a shared template, so similar request and response classes may need the same treatment and still need a look. A test should check that two instances with equal getter values compare equal and share a hash code, and that a subclass overriding a getter is compared by the overridden value.